The GraphQL adapter objects declare their supertype through the opaque alias a_2 from n2 instead of Apollo's Adapter interface. Readers can't tell what these adapters implement without chasing the alias. I want every adapter to declare Adapter directly so the code reads plainly. The redundant alias should disappear, and behaviour must not change.

In the file with StatsAdapters, both SubmitStatValuesAdapter and ErrorWithSessionAdapter implement a_2<T>, imported from n2. In the alias file, a_2<T> is declared as Adapter<T>, which in turn points to com.apollographql.apollo.api.Adapter<T>. So the supertype is already Apollo's Adapter, just behind two names. I'll import com.apollographql.apollo.api.Adapter directly, switch both objects to it, and drop the n2.a_2 import. The b_2 and c_2 imports stay, because the rest of the file still uses them.

I'm not renaming the other aliases such as b_2 and c_2. That's a separate cleanup and would widen the change. Because a_2 is removed from the alias file, every file that still imports it will stop compiling. So I need to sweep all adapters that use it, including the fragment, type and other ones, and a project-wide search for a_2 should come back empty. The behaviour is identical, so the check is that the module compiles and the existing adapter tests still pass.